The permission notification popup is hard to read and maintain. Its config field, state field, show method and dismiss method have one-letter names (a, e, o, b), so callers such as PermissionHelper and the tests read as noise. Give them descriptive names and leave behavior unchanged.

TopPermissionPopup exposes `a` for its PopupConfig and `e` for its state, where 0 is not shown, 1 is showing and 3 is closed. It also exposes `o()` to show the tip and `b()` to remove it. PermissionHelper uses all four. It refuses a new popup unless the existing one has `e == 3`. It assigns `a` and calls `o()` when building a popup, and it calls `b()` when dismissing. Nothing is broken, but someone reading these call sites cannot tell what they do without opening the popup class. I'll rename them to `config`, `state`, `show()` and `dismiss()`. Inside `show()` the local variable is also called `config`, so it has to read `this.config` to reach the property.

This is a pure rename. The "only one popup unless state 3" guard stays the same, and so does nulling the reference after dismissing. StartTest reads the state directly, so its assertion that the state is 1 after the permission request must switch to `state`. Other callers of the old names probably exist too, and I still need to search for them. The existing test should keep passing with no other edits, which shows behavior is unchanged.